In the diary list, a row whose page has not loaded yet keeps showing the entry it was last bound to, and its buttons still respond to taps. Unloaded rows should show nothing from an earlier entry and should not react to touches until their data arrives.

In DiaryListAdapter.onBindViewHolder, getItem(position) can return null for a placeholder position in the paged list. The current code only writes to the DiaryViewHolder when the item is non-null. A null item therefore leaves the recycled holder's views and its item field exactly as the last bind set them. The user sees a stale entry, and taps on its buttons probably act on that old item.

I want to set itemView visibility on every bind: VISIBLE when the item exists, INVISIBLE when it is null. INVISIBLE, not GONE, keeps the row's height so the list does not jump when the page loads. An invisible view does not receive taps, so the stale buttons go quiet without my clearing each field. I could instead blank every child view for null items. That is more code, and it still leaves stale item state behind. Setting VISIBLE again on non-null binds is essential, because holders are reused. A test should bind a null position and check that the row is invisible, then bind a loaded item to the same holder and check that it is visible again.